The canvas element models no longer share one set of field names. Some take `id`, `isInitiallyHidden`, `isDisabled` and `accessibilityMode`, while the common element contract and the newer elements use `elementId`, `initiallyHidden`, `disabled` and `accessibility`. The "no indexing" list value and the placeholder element also now live in new places. As a result, the layout-child mapper in this module no longer builds against the models. I want this mapper to construct every element through the shared field names and the current list-indexing and placeholder types, with no change to how any DTO maps.

Today `LayoutChildMapper` turns each layout DTO into a canvas model. That covers constraint, stack, grid and list layouts, checkboxes, dividers, images, labels, placeholders and icon buttons. The inline constructions pass `id = CanvasElementId.orDefaultIfBlank(target.id, defaultId)`, `isInitiallyHidden`, `isDisabled` and, where present, `accessibilityMode`. Those names describe models that no longer exist in that shape. The element classes now implement `CanvasElement`, whose overridden properties include `elementId`, `initiallyHidden`, `accessibility` and `disabled`. The new `CanvasLabel`, `CanvasCheckBox`, `CanvasSpacer`, `CanvasShimmer` and `CanvasSliderButton` declare all of those. So the named arguments here fail to resolve, and I need to rename them at each call site.

Two references also moved. `NoListType` becomes the nested object `CanvasListType.None`, so the list indexing mapping has to use that. The comment explaining the fallback should name it too. `PlaceholderElement` is now reached as `canvas.InputElement.PlaceholderElement`, so only its import changes. The `PlaceholderElementDTO` branch still calls it by the short name.

I am doing a plain rename at the call sites rather than adding compatibility aliases or secondary constructors on the models. The models are data classes that override an interface, and a second set of parameter names would blur which one is canonical. Sibling mappers are being aligned the same way. `ListSectionMapper` moves to `elementId`, `ToggleButtonMapper` moves to `accessibility`, and `SwitchMapper` moves to `CanvasElementId.orDefaultIfBlank`. So one vocabulary across the package is the goal.

Only parameter names change. Fields that belong to a single element keep their names: `isChecked` and `groupTag` on the checkbox, `indexingStyle` and `lineCount` on the label, `views` on the layouts, and `interitemSpace`, `indexContentSpace` and `indexingType` on the list. The values passed are the same expressions as before. Blank DTO ids still fall back to `defaultId`. `constraintId` is still the optional int wrapped in `ConstraintId`, and tags are still mapped to `CanvasTag`. Accessibility stays null when the DTO carries none. The divider branch still returns null for an unknown style. For list indexing, an unknown ordered or unordered value, a null value, and the `NONE` oneof case all still produce the no-marker value. I should watch the branches that delegate to other mappers, such as phone number, text field, pill button, dropdown, radio button, circular meter and circular button. They probably need the same renames in their own files, which I still need to check.

There is a wrinkle in the shared helpers. `toComponentModel` now wraps `this.elementId` in `CanvasElementId` and reads `initiallyHidden`. Yet `updateVisibility` still reads `component.accessibilityMode` when it fills the new `accessibility` field. I will leave that file to its own change but note that it deserves a look.

Tests should pin behaviour rather than names. For each inline DTO type, a blank id should yield `defaultId` as the element id and a non-blank id should pass through. `initiallyHidden` and `disabled` should mirror the DTO flags, and accessibility should be null when absent and mapped when present. For lists, ordered and unordered unknown or null values and the `NONE` case should each give `CanvasListType.None`, while known values still give their ordered or unordered config. A divider with an unknown style should still map to null.